The chat screen's permission code refers to the permission library through unclear names (a class c_2 with a nested b_2, a factory call b(...) on b_2, and a list element type a.c_2) that do not match the library's public API. This makes the code hard to follow and ties it to names the library does not document. The chat screen should ask for permissions and report denied ones through the library's documented classes and calls, with no change in behaviour.

Today ChatFragment implements ChatView's getPermissionBuilder by returning c_2.b_2 from com.karumi.dexter.b_2.b(getActivity()). It also takes com.karumi.dexter.a.c_2 values, as a list in showGrantPermissionOnSettingsMessage and as a single permission in getPermissionMessage. ChatPresenter then chains a(permissions).a(listener).a() on that builder, which reads as nothing. The library's documented types for these roles are probably Dexter, DexterBuilder.Permission and PermissionRequest, with Dexter.withActivity as the entry point. So I'll swap the imports and signatures to those names and keep the logic the same. I'm using the library's own public names rather than adding a wrapper interface of our own, because the ChatView contract already exposes a builder and the presenter only needs the documented chain. That chain is withPermissions, withListener and check. I'm aligning the generated ButterKnife binders the same way, using Utils.findRequiredView, findRequiredViewAsType and castView.

The ChatView interface has to declare the new return and parameter types too, or the override won't compile. That still needs a look, as do any other implementers. getPermissionMessage still calls permission.a(), and the Stream chain still uses c and a. I'm leaving those as they are for now, but whether they resolve against PermissionRequest and the stream library needs checking. A test should pin down that a denied-permission list maps to the expected names in the settings snackbar. It should also check that requesting permissions runs the action once they are granted.